The comments in the StartWallpaper test's start() method number their steps ("1.", "2.", and so on). The numbering no longer matches what the method does: one comment reads "3. the device lies flat, then 4. the GL thread draws", packing two steps into a single comment. The numbers add nothing and will drift again whenever a step is added or reordered. The comments should describe each phase plainly, without numbers, and the test's behaviour must stay exactly as it is.

Right now start() in StartWallpaper splits into phases, each under a numbered comment. First it sets up a device with an accelerometer. Then the host binds WallpaperService and builds the engine. Then the device lies flat and the GL renderer draws while it tilts. Then the settings screen opens. Last, it prints xCHsens, yCHsens and the parallax target. The third comment already carries two numbers, which shows the scheme is awkward: the order is the code's order, and keeping counters in sync is pure upkeep. I am removing the numerals, including the "4." before "the GL thread draws", and keeping the descriptive text word for word, so the comments still read as a narrative. I considered renumbering to split step 3/4 into separate comments, but the flat readings and the drawing loop sit close together, and any renumbering would drift again the next time a step changes.

Only comments change here, so there is nothing to test beyond the test still compiling and printing the same output. In the shared WallpaperTest base, at the same time, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value written by name, so it is a readability tidy-up and not a behaviour change.